The card list screen no longer compiles. The view holder type now takes a second type parameter, so each registration in the card list fragment's adapter fails to type-check. The title, card, no-more-data and empty-state rows should register against the updated holder type exactly as before, so that the list builds and renders unchanged.

Right now `createAdapter` in `CardListFragment` builds a `BaseRecyclerAdapter` and binds four row types: `GameCardTitleVo`, `GameInfoVo.CardlistBean`, `NoMoreDataVo` and `EmptyDataVo`. Each holder is cast to `VHolder<T?>` with a single type argument. `VHolder` has probably gained a second type parameter elsewhere in the project, perhaps a view-binding or view-related type. If so, the one-argument form is no longer valid Kotlin, and these casts are what break.

I'll keep the casts and add a star projection for the second argument, giving `VHolder<GameCardTitleVo?, *>` and the same shape for the other three. The fragment has no interest in that second type, and `bind` probably accepts any holder for the item class. Spelling out each holder's concrete second type would couple the fragment to holder internals for no gain. The bindings and the `setTag` call stay as they are. I still need to confirm that `bind`'s signature accepts a star-projected holder. Other fragments that bind holders the same way will probably need the same fix. There is no behaviour to test here beyond the module compiling and the list showing all four row kinds.